The generated message classes, such as CalibrationSet, do not keep the unknown fields collected by their builders. Unrecognized wire data set on a builder is lost in the built message. Built messages should report their unknown fields, so a parse-and-reserialize round trip keeps data from newer schema versions.

Right now the CalibrationSet constructor that takes a builder only calls super(paramBuilder). The class has no unknownFields member and does not override getUnknownFields. Any unknown fields gathered on the builder are probably dropped, or answered by whatever the base class provides. Other message classes in the package share this gap: Feedback, Response, Matrix, Link, Route, WifiAP and the rest. I will fix them all the same way.

The fix is to add a private unknownFields field in each class. It defaults to UnknownFieldSet.getDefaultInstance(), so the default-instance constructor still reports an empty set and never null. I add a final getUnknownFields override that returns it, and the builder constructor copies builder.getUnknownFields(). The same members also declare alwaysUseFieldBuilders, which mirrors GeneratedMessage, and an asParent cast helper. I suspect the builders refer to these, so that still needs checking.

A test should build a message with unknown fields set on its builder and assert that getUnknownFields returns them. It should also check that the default instance returns the empty set.